The payment web view's bottom row (close, clear cache, refresh) shows plain text only, and the Android Alipay button's long label crowds the explanatory text beside it. The buttons should carry recognisable icons, with the cache button reading "删除缓存", and the Alipay button a shorter label. The trusted host list also hard-codes the app's own release and dev hosts, which can drift from the transport's host.

Right now `appHosts` in `MyWebView` spells out the app's release host and its `dev.` subdomain as literal strings, next to the Alipay cashier hosts. The same release host probably lives in `MyTransportSend`, so a change there would silently leave the web view trusting a stale host. I'll build both entries from the transport's release host value: the release host itself, and the `dev.` prefix on it. The resulting set of hosts stays the same, and the two places can no longer disagree. I still need to check that this host value is reachable from this class's package.

For the UI, each bottom `TextButton` currently holds a single `Text`. Its content is a row scope, so placing an `Image` from `painterResource` before the `Text` lays the icon out beside the label. This matches how `UiWarnNoAdvanced` already builds its buttons, so I'll use `Image` rather than introduce `Icon`. I'll pass a null `contentDescription` because the label that follows carries the meaning. The drawables `close_24px`, `delete` and `baseline_refresh_24` must exist in the library's resources, and the `Image`, `painterResource` and `R` imports need a look. The Alipay button sits beside weighted explanatory text that already mentions Android Alipay, so "调用" is enough and frees up room. The click handlers stay as they are. A test should check that `appHosts` still contains both the release and dev hosts, and that each bottom button renders its icon and label and still fires `closeThis`, `deleteCache` and `reloadWebView`.